The activities explicitly cast every findViewById result, for example (TextView) or (AdView). The method is generic now, so these casts only add noise, and lint flags them as redundant. Some screens already use the uncast form, which leaves the codebase inconsistent. In this activity, the sixteen row label and value lookups and the banner ad lookup should drop their casts. Behaviour must not change, and the same views must end up in the same fields.

In onCreate, this activity binds row1Label/row1Value through row8Label/row8Value to the views t1l/t1r through t8l/t8r, casting each lookup to TextView. In loadAds it casts the result of findViewById(R.id.adView4) to AdView before passing it an ad request. findViewById is a generic method whose type parameter is inferred from the assignment target, so every one of these casts is redundant. The fields are probably declared as TextView and AdView, and inference supplies those types without any help. This relies on a compile SDK recent enough to have the generic signature, and the uncast calls already in the project suggest it is.

I am removing the casts rather than suppressing the lint warning, because suppression would keep the clutter and the inconsistency. I am also not switching to view binding, which would be a much larger change than this cleanup calls for. The edit is mechanical, and the same cleanup applies to Packages_duration, Choose_network_packagies and the other screens that still carry explicit casts. Each receiver keeps its declared type, and no IDs change.

One edge case matters. The cast was never a runtime check that failed earlier: the inferred generic still does an unchecked cast at the assignment, so if a layout ID pointed to the wrong widget type, the ClassCastException would still be thrown at the same point. If a view were missing, the field would become null just as before. No new test is needed. The check is that the project compiles and that the screen still fills all eight rows and loads the banner ad.